The heart-rate total chart draws into an offscreen bitmap on a background thread, and it misbehaves in three ways. The bitmap is sized once and keeps that size when the view is later resized, so the chart is clipped or stretched. A redraw requested while a draw is already running is lost, so the chart can show stale data. Detaching the view while a draw is in progress recycles the bitmap the background draw is still using, which can crash. The chart should follow size changes, always reflect the latest request, and be torn down safely.

Right now `initSrc` creates `mBitmapAll` only when it is null, using `getWidth()` and `getHeight()`. The comment even says that later size changes keep the old bitmap until detach. `startDrawing` runs the actual drawing on `Schedulers.computation()` and uses the `drawing` flag to avoid overlapping runs. A call that arrives while `drawing` is true is simply ignored. `onDetachedFromWindow` recycles and nulls the bitmap without checking whether the background task is still drawing into `mCanvasAll`.

For sizing, I'll have `initSrc` compare the bitmap's dimensions against `viewUtils.defaultWidth` and `defaultHeight` and recreate the bitmap and canvas when they differ. That is the measured size the rest of the drawing probably works from. I still need to confirm those fields are filled in before `initSrc` runs and are never zero, because `createBitmap` rejects zero sizes.

For lost redraws, I don't want to queue every request. A single pending flag is enough. A request that arrives during a draw sets it. When the background task finishes, it clears `drawing` and, if the flag is set, starts exactly one more draw, so a burst of updates collapses into one follow-up. The finish step runs under `synchronized` on the view. I should check whether `startDrawing` itself is synchronized so that setting the flag and clearing `drawing` can't interleave badly.

On detach, I recycle only when no draw is running, under the same lock. If a draw is still in flight, the bitmap is left for the garbage collector rather than pulled out from under the canvas.

Tests should cover four things. A resize produces a bitmap of the new measured size. A request made mid-draw leads to exactly one extra draw. Several mid-draw requests still lead to only one. Detaching during a draw does not throw.